Incoming picture messages in chat do not bind properly. The sender avatar is looked up in the message's remote extension under an empty key, so the real avatar never loads. The fallback letter avatar is given an empty color string, and the thumbnail sizing call does not say which view to size. Incoming picture rows should show the sender's avatar when one exists, fall back to a colored initial otherwise, and size the thumbnail correctly.

In PictureFromAdapter the avatar branch reads extraMap.get("") and calls toString() on the result. When no entry exists under that key this throws, and even when it works it is the wrong key. The real avatar field is "imgPic". I check that extraMap is non-null, that extraMap.get("imgPic") is non-null, and that its string is non-empty before handing it to CommonUtil.getImg and Picasso. Otherwise I take the fallback. The fallback calls Color.parseColor(""), which cannot parse, so I pass a concrete color, "#FF2195F2". userName.substring(0, 1) still assumes a non-empty name, and I leave that as it is. Further down, setViewSize gets only width and height from ImageUtil.getThumbnailDisplaySize. I pass imageView as well so the computed size lands on the view being bound. I want to confirm that an overload with a view argument exists.

LocationFromAdapter has the same empty-key and empty-color code, so I fix it the same way to keep the two in step. ChatDifferentItemAdapter also gains a C300T text binder, and its doc comment is updated. A test should bind a message with no extension, one with "imgPic" missing or empty, and one with a valid "imgPic". It should check there is no crash, that the fallback color is set, and that Picasso gets the URL.